The click listener and the adapter for the "more apps" list use parameter and local names like i, context2, arrayList and parse, plus a raw intent action string, so the code is hard to read. Give them meaningful names and the standard constant, with behaviour left exactly as it is.

UrlClickListener keeps the adapter and a position. On click it copies position into a local i, looks up MainActivity.moreAppsList at that index, parses linkUrl into a Uri called parse, and starts an Intent built from the literal "android.intent.action.VIEW". Any exception is printed and swallowed. Its constructor takes moreAppsAdapter and i. MoreAppsAdapter has the same problem: its constructor takes context2, arrayList and callback, onCreateViewHolder calls its parent recyclerView, and onBindViewHolder uses i for the position. None of this is a bug. The names just hide what each value means.

I will rename these to adapter, position, uri, parent, viewType, items and listener. I will drop the redundant local and use Intent.ACTION_VIEW, which is the same string, so runtime behaviour does not change. The comment in onBindViewHolder that mentions "position i" needs rewording to match. The stale-index behaviour it describes stays as it is; that is outside this change. Because nothing functional changes, existing behaviour checks should still pass: a tap should still launch a VIEW intent for the linkUrl at the bound position.